The recommended-game item (NewRmdGameItem) no longer fits the current download API. Its BaseDownView callbacks, its TasksManager and DownloadHelper calls, its task-model setters, the installed-package check, the mobile-data hint dialog and the RxVolley request all use names the shared download layer no longer offers. Its percentage is also looked up by task id, while the status text is looked up by game id. The item should compile again, receive every download event, show status and progress for the right game, and behave like the other game list items being updated to the same API.

Right now this item extends BaseDownView and overrides onPending, onPaused, onCompleted, onIdle, onError and onStartDownload. It reads its label from TasksManager.getStatusText and its percentage from getProgress(model.getId()). It registers with addDownView and removeDownView, starts work through DownloadHelper.handleClick and DownloadHelper.start, fills the model with setIcon, setNetworkFlag and setSize, checks installation with ApkTool.getPackageInfo, opens the hint with showDialog and onSetting, and posts the game/down request with RxVolley.a. The download layer now uses different names for these, so the class is out of step with it. The sibling items NewListGameItemBT, NewListGameTypeItem and NewListGameItemHome are being moved to the same names, and I want this one to match them.

The renames on the call side are mechanical. getStatusText becomes getDownStatusText, addDownView and removeDownView become addDownloadListener and removeDownloadListener, handleClick becomes handleDownClick, start becomes startDownload, and getPackageInfo becomes getInstalledPackageInfo. The model setters become setGameIcon, setOnlyWifi and setGameSize. The dialog calls become show and onOpenSetting, and the request uses RxVolley.post. The values passed stay the same. The flag still gets 0 when show4gHint is set and 1 otherwise, and the URL and download count are still set before the download starts in both branches of the URL response.

The override side needs care, because the names do not map one to one in an obvious way. The old onPending body, which sets a percentage, goes under onSpeedChanged. The old onPaused body, which sets status text, goes under onStatusChanged. The completion logic goes under onPending(model); that logic shows a fixed "open" label when the package is installed, otherwise the manager's status text, and then sets white text. onIdle becomes onStart, onError becomes onError2, and the URL and 4G-hint entry point onStartDownload becomes onResult. I am keeping each body with the event it handled before. I still need to check against BaseDownView that onPending(model) really fires on completion and that onStart is the idle or reset callback, since the new names do not say so. NewListGameItemHome maps its reset handler to onStart, which is consistent.

I also want to fix how progress is looked up. getProgress(model.getId()) uses the model's own id, but every other lookup in this item uses the game id, and the sibling items are moving their progress calls to game id too. The speed and progress callbacks should therefore pass model.getGameId(). I could keep the task id and change the manager instead, but the manager is probably keyed by game id for status and listeners already, so one key throughout is simpler and avoids a 0% reading on a running task.

The edge cases stay as they are. The attach, detach and click paths still return early when gameBean is null. The callbacks that read gameBean.getGameid() still assume a bean is bound. A new model is built only when none exists; otherwise the download starts directly. refreshDownloadList still runs on each progress update. The other callers of the renamed TasksManager and DownloadHelper methods are spread across the project and all have to move together, or the build breaks.

A test should bind a GameBean, register the item, and drive each callback. It should check that progress text comes from the game id, that completion with an installed package shows the fixed label in white, and that the flag is 0 with the 4G hint and 1 without. It should also check that detaching removes the same game id and view pair that attaching added.